GoodsFragment, the coin-goods screen in the user center, no longer lines up with the rest of the project. Its API classes (ApiResponse, ApiSubscriber, SubjectApi) are imported from a package that the other user-center screens are moving away from. It uses a WpDialog builder name that differs from the current one. Its Rx chains and event-bus post are written with one-letter calls that nobody can read without tracing overloads. The screen should build against the current API package and dialog builder. Its chains should be readable, and loading, exchange and toast behaviour should stay exactly as it is.

GoodsFragment has two Rx chains. In onRestoreData, SubjectApi.getInstance().getGoods() starts the loading view and runs on the io scheduler. It observes on the main thread, stops the loading view when the stream terminates, and hands the list to showGoods through an ApiSubscriber. The exchange flow builds a confirm dialog and wraps it in ConfirmDialogOnSubscribe. That only emits the item once the user confirms. It then shows progress, calls SubjectApi.exchange on io, hides progress on the main thread, and reacts to response.result and errorCode. Every operator is written as a., b., c., and so is the bus post. The imports point at modules.api.rest, while the sibling fragments are moving to modules.api.client.

The real hazard is that the letters are overloaded by argument type, not by meaning. In this file, b(...) with an Action0 is doOnSubscribe. With a Scheduler it is subscribeOn, and with an Action1 it is doOnNext. Given a subscriber, it is subscribe. The letter c is doOnTerminate when handed an Action0 and flatMap when handed a Func1 returning an Observable. The letter a is observeOn. The mapping is not even stable across files. In TaskListFragment, subscribe is reached through a(...), d is map and j() is toList. So I can't do a textual substitution. I'll resolve each call from the type of its argument and its position in the chain, and rename it to the named RxJava operator.

I'll keep the operator order exactly as it is, because the threading depends on it. In the exchange chain, subscribeOn(AndroidSchedulers.mainThread()) keeps the dialog work on the main thread. doOnNext(showProgress) sits before observeOn(Schedulers.io()), so the progress dialog is still shown on the main thread and only for a confirmed item. flatMap into exchange(confirmed.id) runs after the switch to io. doOnTerminate(hideProgress) comes after observeOn(mainThread). If any of these moved, UI calls could land on the io thread, or progress could appear for a dismissed dialog. The guard on exchangeSubscription being null or unsubscribed stays the same. A second tap during an active exchange still does nothing.

Beyond the operators, the imports for ApiResponse, ApiSubscriber and SubjectApi move to com.lansavik.modules.api.client, matching CoinsRecordFragment and TaskListFragment. The dialog builder becomes WpDialog.WpDialogBuilder. ConfirmDialogOnSubscribe takes that builder, so its constructor parameter type probably has to follow and still needs a look. BusProvider.getInstance().c(...) becomes post(...), which is what the bus call clearly is. Observable.a(new ConfirmDialogOnSubscribe(...)) keeps its unclear name for now. I'll leave it and check separately whether a named factory exists for it.

I'm not reaching for a broader rewrite, such as replacing the anonymous Action0/Func1 classes or restructuring the dialog flow. The goal is a readable, compiling file with identical behaviour. Mixing a refactor in would make it hard to confirm that nothing moved. Doing the same mechanical pass across the sibling fragments keeps the module consistent. The success/error switch body, the toast strings and the result == 1 check stay untouched.

A test should pin down a few things. Loading a goods list starts and then stops the loading view and calls showGoods. Dismissing the confirm dialog without confirming shows no progress and makes no exchange call. Confirming shows progress, calls exchange with the item's id, and hides progress when the stream terminates. A result of 1 shows the success toast and posts a CoinsChangedEvent. A tap while an exchange subscription is still active is ignored. Ideally the test also asserts that showProgress and hideProgress run on the main thread.